The quick-call screen in the toolbox builds the adapter's cursor in two places: once when the list first loads, and again after a drag reorder. Both places use the same column names and the same row-index _id logic, copied out by hand. If they ever drift apart, the drag mapping breaks without any error. I want one shared way to build that cursor, so the initial load and the reorder always produce matching rows.

Right now there are two loops that each create a MatrixCursor with the columns "_id", "titleView" and "phoneView" and add one row per QuickCall. The _id is the loop index, then the title, then the phone. One loop runs in the reorder path over qcList, just after the adapter's list is replaced. The other runs where the adapter is first set on qcListView, over entity.getData(). The comment about CursorAdapter needing "_id", and about _id matching the positions from getCursorPositions(), sits only on the second copy. The reorder path depends on that same rule, because it rebuilds the cursor to reset the drag mapping. So the invariant is kept in two places but documented in only one.

I'll move the loop into a private static helper that takes a List<QuickCall> and returns the cursor. The comment goes on the helper, and both call sites pass their list straight to adapter.changeCursor. The helper reads no activity state, so static fits. Both lists are List<QuickCall>, so the java.util.List import probably already exists, but I should check. Behaviour stays the same: the same columns, the same order, and _id still starts at 0 and rises by one. The explicit notifyDataSetChanged after the reorder stays. A test should check that the cursor built for a list has rows whose _id equals their position and whose titles and phones match, including an empty list.